Tests can only boot the host example with the one fixed set of extra servant definitions. I need to check behaviour under other definition sets, for example that no extra servants pack is offered to client or server when no definition has a focus or a texture file.

Right now TestGame.boot() always copies the classpath resource /goety-extra-servants.json into config/goety/goety-extra-servants.json in the test working folder, then boots HostExample. Because the resource path is fixed, a test can't set up a config where, say, no definition has a focus or texture file. I want to keep boot() as it is for existing callers, with it delegating to a new boot(String definitionsResource). The target path stays the same, so the game still reads the file from where it expects it. The only thing that varies is which resource gets copied over it.

Boot happens once per test JVM, so a test using a different definitions file has to live in its own test class, probably with forked JVMs per class, and I should check the build config for that. I'll update the doc comment to say this. getResourceAsStream returns null for a missing resource, and I should check how the catch block handles that. The new test boots with /plain-servants.json and asserts that getPack("goety_extra_servants") is null on both clientPacks and serverPacks.